The character profile use case in the domain layer depends on a class from Gson's internal package and on a data-layer cache. This breaks the layering and likely fails to build cleanly. It should depend only on domain-level abstractions, so it stays testable and independent of the data and library code.

Right now `CharacterProfileUseCaseImpl` takes `api` typed as `com.google.gson.internal.CharacterApi`. A Gson internal package is not where a character API belongs, so that import is probably a wrong auto-import. It also takes `cache` as `data.CharacterCache`, which pulls a data-layer type into the domain. I'll type `api` as `CharacterProfileRepository` from the domain `contents.repository` package. The third parameter becomes a `CoroutineDispatcher`, so the suspend calls can run on an injected context instead of reaching into a concrete cache. Keeping the dispatcher injected, not hardcoded, lets tests supply a test dispatcher.

The parameter keeps the name `cache` even though it now holds a dispatcher, and that reads oddly. It's worth a look whether to rename it. The repository interface and its data-layer implementation need checking. So do the DI wiring and any construction sites, and the bodies of `followCharacter` and the other methods that used `api` or `cache`. A test with a fake repository and a test dispatcher should confirm that return values map to Success. It should also confirm that thrown Throwables become Failure through `errorHandler`, and that nothing escapes as an exception.